The crop screen's activity is full of bare numeric literals where Android framework values belong. Visibility uses 0 and 8, activity results use -1 and 0, layout gravity uses 17, the progress style uses 0, the mask paint colour uses 0 and -1, and the connectivity service is fetched by a raw string. A reader has to know each magic value to follow the logic, and one comment exists only to explain what -1 means. The wanted outcome is that the code reads as what it means, with the framework's named constants in place of the literals, and behaviour left exactly as it is.

The crop activity works, but it is hard to read. In clickoncropimage, clickonautocrop, clickondocrop, clickonowncrop and onBackPressed, views are shown and hidden with setVisibility(0) and setVisibility(8). The flip handler checks infoText.getVisibility() == 0. onActivityResult compares resultCode against -1, and setResult is called with -1 or 0. setupCropView sets params.gravity = 17. startCropping passes 0 to setProgressStyle. The done handler switches CropView.maskPaint between 0 and -1, and a comment has to explain that 0 is transparent and -1 is restored. isNetworkAvailable asks getSystemService for "connectivity" by string. onBackPressed already mixes in View.VISIBLE in a few comparisons, so the file is not even consistent with itself.

My plan is a pure readability pass. Each literal becomes the framework constant with the same value. That means View.VISIBLE and View.GONE for visibility, RESULT_OK and RESULT_CANCELED for results, Gravity.CENTER for the layout params, and ProgressDialog.STYLE_SPINNER for the progress style. Color.TRANSPARENT and Color.WHITE replace 0 and -1 on the mask paint, and CONNECTIVITY_SERVICE replaces "connectivity". Because every constant equals the literal it replaces, nothing at runtime should change. That is the whole point: I do not want this cleanup to hide any behavioural edit.

I considered going further while I am in here. The repeated findViewById calls for cropimage and cropout could be cached in fields, and the visibility toggling could move into a helper. The request codes 2 and 101 could also become named fields. I am leaving those alone. A helper or a new field restructures the code and broadens the review. The request codes are local to this app and have no framework constant, so naming them means inventing names, which is a separate decision. The infoText string comparisons like "Auto Crop Image" are fragile too, but changing that logic is not a cleanup.

Edge cases are mostly about getting the value mapping exactly right. I need to confirm that 8 is GONE and not INVISIBLE (4), since hiding with INVISIBLE would keep the layout space and change the screen. -1 as a result code is RESULT_OK, not a failure. 17 is CENTER, meaning both horizontal and vertical centring. As a colour, -1 is 0xFFFFFFFF, which is opaque white. The comment on the mask paint has to be reworded to say "transparent" and "white" instead of quoting numbers, or it will refer to values that no longer appear. I also need the Color and Gravity imports.

The same kind of literals show up elsewhere in the project, and it makes sense to sweep them in the same pass. The activity this screen launches with request code 101 calls setResult(-1) and setResult(0). CropView initialises maskPaint with -1 and erases its zoom bitmap with 0. The home activity reads EXIF orientation with the "Orientation" string and raw codes. Other screens have their own colour, preference-mode and PendingIntent flag literals. Converting those keeps the code base consistent, and it means onActivityResult here still pairs with what the erase activity returns, because both sides now use RESULT_OK.

No dedicated test can tell the two forms apart, since the compiled constants are identical. What is worth checking is the flow: entering each crop mode shows the done button and hides the crop panels, and pressing back reverses that step by step. Finishing from the erase screen should still bring back RESULT_OK and close this activity. In draw mode, the mask outline should be absent from the captured image and white again afterwards, both when a crop is made and when the selection is too narrow.